On Android 4.0.x devices (API 14 and 15), turning on full-screen mode through DeviceUtils.setFullScreen does not actually hide the status bar, so the game runs with the bar still visible. Full screen should work on these versions just as it does on newer ones. A regression test should show that on API 15 the window really ends up full screen.

Right now setFullScreen takes the system-UI-visibility route whenever Build.VERSION.SDK_INT is 14 or higher. It builds its options from View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN, but those flags only arrived in API 16. The constants are inlined at compile time, so API 14 and 15 probably don't crash. They just ignore the bits, and the status bar stays visible. The fix is to raise the guard to 16, so those versions drop into the other branch. That branch probably sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, which those platforms do honour. I'd rather not add a special path for 14–15 or mix the two approaches. Moving the threshold is enough, and the fallback path already exists. I still need to check what the else branch does, and whether the is == false path has a matching version check that should move as well.

For the test in DeviceUtilsTest, I'll set Build.VERSION.SDK_INT to 15 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I call setFullScreen(activity, true) and assert that the activity window's attribute flags include FLAG_FULLSCREEN. That locks in that API 15 takes the window-flag route rather than the API 16 one.